The home screen's analytics calls no longer match the agreed event tracking plan. The same moment is reported under different helper names. The navigation-terms prompt alone goes through three differently named helpers. The tack-on offer card reports the notification's id rather than the consolidation it belongs to. Dashboards built on the plan's event names and identifiers miss or split these events. Every analytics call on the home screen should report under its tracking-plan name, with the identifiers the plan expects. Do the same in the ID scan, order verification and gig photo screens, so the data lines up across the app.

Today the home fragment reports analytics through a mix of `performGigEvents` helpers whose names grew up ad hoc. The reverify-identity action in the dialog's secondary button calls `logReverifyIdentityClick`. The tack-on card calls `logTackOnEvent` when it appears and when it is answered, and `logTackOnDismissed` when it is closed, all keyed by `tackOnNotification.id`. Closing the in-app banner goes through the generic `logNotificationEvent`. The fake-location prompt goes to `analyticsManager.trackEvent`. The navigation SDK terms flow is the worst case: `logNavigationTerms`, `logNavigatorTerms` and `trackNavigationTerms` all describe the same prompt from three different places.

The root problem is that the names describe code paths rather than the events in the tracking plan, so one product event ends up under several names and the tack-on events carry an identifier the plan doesn't use. I want each call site to map one-to-one onto a plan event. Reverify maps to the log-out reverify event. All three tack-on moments map to a single potos prompt event keyed by `consolidationId`. The banner close maps to a dismiss-app-banner event. Every terms path maps to one nav SDK prompt event. The fake-location prompt switches to `analyticsManager.sendEvent`, keeping the same event name, empty parameters and the same Firebase, AppsFlyer and Talrador managers.

I could have kept the old helpers and remapped the event names inside them. But that leaves three terms helpers and two tack-on helpers doing one job, and the next person would keep adding to the drift. Collapsing onto one helper per plan event makes the call sites read like the plan. Nothing else changes: the preference writes through `setNavTerms`, `initNavigator`, `acceptTacon` and the view transitions stay exactly as they are.

A few edges need care. The tack-on dismiss path now calls the potos prompt helper with only the consolidation id and `secondsRemaining`. The helper's defaults for the remaining arguments decide how that event reads, so I need to check they record a non-accepting answer, in line with the comment that dismissing counts as a decline. For the terms prompt, the "dialog requested" call passes a bare positional `true`, while the answer callbacks pass `accepted = true/false`. I need to look at the helper's signature to be sure the positional form is distinguishable from an acceptance, because the comment says that event fires before the user answers. The banner event still uses `secondsShown.toInt()`, which truncates.

Other screens have to move in step: the driver ID scan view, success and failure events; recipient verification complete; the scan-all-items button in order verification; and photo added, failed item scan and continue-without-retaking in the gig photo screen. The failed-scan helper apparently takes a non-null error, so that caller passes `scanError.orEmpty()`. The old helpers can probably be removed once nothing calls them, but that needs a project-wide search first.

A test with a fake `performGigEvents` should pin down that showing, answering and dismissing the tack-on card each produce a potos prompt event carrying `consolidationId`, not the notification id, with the shown and accepted values each path passes. It should also check that every terms path, including the state-change path, yields exactly one nav SDK prompt event with the right `accepted` value, and that the fake-location prompt sends `view_fake_location_prompt` to the three listed managers.